The delivery screen crashes when the server sends working-hours data with some fields left empty. If any of the three region radii is blank, tapping the map to choose a delivery point throws instead of being checked. If the preparation time is blank, opening the delivery time picker throws when it adds that time to the latest allowed slot. Partially configured branches should still work. A blank radius should not make a tap count as in range, and a blank preparation time should count as zero minutes.

In the map click handler of DeliveryFragmentOld, a tap counts as out of range when distance[0] is greater than each of getRegion1(), getRegion2() and getRegion3() times 1000. All three values go straight into Double.parseDouble. A null or blank radius string throws, so one missing region breaks every tap that reaches its term. I will guard each term with Utility.isStringNull, so that a blank region counts as exceeded. A tap is then in range only if it falls inside at least one configured radius. If all three regions are blank, every tap is treated as out of range. That is a reasonable default and better than a crash. I considered skipping the check when a region is missing, but that would accept taps anywhere.

In openTimePickerDialog, maxTime is extended with Long.parseLong(workingHoursResponse.getPreparationTime()). A blank value throws there. I will normalise it once at the top of the method: if workingHoursResponse is non-null and the preparation time is blank, set it to "0". Doing it once is simpler than guarding each use, and any later reader in the method sees a valid number. It does mutate the response object, which seems acceptable for a default of zero. A non-numeric string that is not blank would still throw, and the stale comment about throwing on null needs trimming to match.

DeliveryFragmentTwo and EnterNewAddressDeliveryFragment have the same region check and time picker code. They need the same guards, so the behaviour stays consistent across the delivery screens. Tests should cover these cases: taps with one, two or all regions blank; a tap inside a configured radius while others are blank; and opening the picker with a blank preparation time, which should leave maxTime unchanged.